The timeline details screen shows the wrong labels for some entries. A folder unshared-and-renamed entry labels the old folder name as a "version". The fallback branch for unknown share targets says "shared with" when the event is an unshare. Both labels should describe what actually happened, so the screen reads correctly.

In the unshared branch around the folder model, the details are built from model.userName, the "unshared with" label, detailsLine1, and then a label paired with model.previousFolderName(). That label is R.string.timeline_details_version, which makes no sense next to a folder's former name. It should be R.string.timeline_details_previous_name, which I expect already exists since other code probably uses it for renames. Worth confirming it exists with proper translations. In the else branch where details2ValueString falls back to timeline_unknown_text, sharedWithLabel uses timeline_details_shared_with. I read this path as part of the unshare handling, so it should use timeline_details_unshared_with, as the sibling branches probably do. I will check the surrounding cases before changing it.

Separately, the filename entry builds ClickConfig(details2ClickableType = DocumentClicked). I'll pass DocumentClicked positionally instead. That is only safe if details2ClickableType is the first parameter of ClickConfig, so I need to check its signature. A test should assert the label strings produced for these two events and that the filename click still resolves to DocumentClicked.